When the server closes the socket with a reason, such as a restart, the app never reports the disconnect, so users never see that reason. Also, connecting again while a socket is already open leaves the old one running. Its open, message, close and error events still reach the current listener alongside the new socket's events, for example when the splash screen is left offline and resumed once online. Server-initiated closes should surface their reason, and only the latest connection should report status or messages.

Right now `connect` builds a request and assigns a fresh `client.newWebSocket(...)` to `webSocket`, overwriting any earlier reference without closing it. `SocketListener` is an inner class that forwards every callback to whatever `listener` is current. So a replaced socket stays open, and everything it does still lands in the UI as if it came from the live connection. The listener also has no `onClosing`. When the server starts the close handshake, OkHttp expects the client to reply with its own close, and nothing here does that. `onClosed` therefore probably never arrives, and the DISCONNECTED status with the server's reason is never delivered.

I'll have `connect` call `closeSocket()` before it creates the new socket. Each callback except `onClosing` will compare the socket it receives with the manager's current `webSocket` and return early if they differ. Filtering by identity is simpler than giving each listener instance a generation flag. It also drops late events from a socket that is still closing, including its own `onClosed`. Callbacks run on OkHttp threads while `connect` writes the field from another thread, so `webSocket` needs `@Volatile`. `onClosing` will reply with `close(1000, null)` for any socket, because a stale socket still has to finish its handshake. I still need to check what `closeSocket` does to the field and make sure it tolerates a null socket on the first connect.

Two tests should cover this. The first starts a mock server that closes with 1001 and "Server restarting"; the splash must show exactly that text in its snackbar. The second starts offline, pauses the splash, brings the network up and resumes; the app should reach the login screen, with no stale events from an earlier socket getting in the way.